The forgot-password screen is hard to read. Several locals have generic names. The one holding the dialog title is called `string`, and the one holding the entered phone number is called `valueOf`. The result passed to `setResult` is a bare `-1`, and a comment is needed to say what it means. I want these names and values to say what they are, so the flow is easier to maintain, with no change in behavior.

ForgotPasswordActivity does two things that are hard to follow. When it shows the max-retry message, it stores `getString(R.string.max_retry_message)` in a local called `string`, null-checks it, and passes it to `messageDialog.show` as the title. Later it reads the input field with `String.valueOf(buttonFormBinding.input.getText())` into `valueOf`. Depending on `typedFactory.type`, that value goes to `OtpActivity.phoneNo` (for case 6) or to `ResetPasswordActivity.pendingPhoneNo`. Then it starts OtpActivity, calls `setResult(-1)` and finishes. The names carry no meaning, and the `-1` only makes sense because of a comment. I plan to rename the locals to `title` and `phoneNo`. I will also use the inherited `RESULT_OK` constant and shorten the comment to explain only why `finish()` is called. Using the constant is better than keeping the literal with a comment, because the constant says the same thing and cannot drift from it.

Nothing about runtime behavior should change. `RESULT_OK` is -1, the statics are still written before `startActivity`, and the same null check runs on the title. The same `string` pattern appears in EditProfileActivity's max-retry dialog, so I'll rename it there too. ChangePasswordActivity's `viewModel4` field should become `viewModel`. Its click listener must be updated to match, and the local that shares the name inside the activity will need `this.viewModel` to reach the field. No new test is needed beyond confirming that everything compiles. Existing flow tests should still see the phone number reach the right destination and the activity finish with an OK result.